Every caller of JsonUtils.fromJson has to cast the result back to the class it just passed in, such as (UserInfo), (ConfigResp) or (CommonResp.PageInfo). The casts are noise across the login and other callbacks. Parsing should hand back the requested type directly, with the same runtime behaviour.

In LoginCallback, action 1 and the default branch both parse resp.getData() with JsonUtils.fromJson(UserInfo.class, ...) and cast the result to UserInfo. The class argument already names the target type, so the cast adds nothing but clutter. The same pattern repeats in BindPhoneCallback, UserInfoCallback, AppUpdater and the page callbacks. I want fromJson's return type tied to its Class argument. I still need to check whether fromJson already declares a generic return. If it does not, the signature has to change first, or these call sites will not compile. I could instead add a typed wrapper beside it, but that would leave two ways to parse the same thing, so I prefer to drop the casts at every call site.

Runtime behaviour should stay the same. A null result passes through a cast unchanged, so code like AppUpdater's versionInfo != null check keeps working. The remaining callers in files I have not touched yet still need the same cleanup. A test should confirm that parsing UserInfo and PageInfo JSON yields objects with the expected fields, and that a missing payload still comes back as null.